When the tachograph needle animates to a new value, it does not start from where it is currently drawn. It first jumps, then sweeps, and the sweep runs at the wrong rate. The animation should start smoothly from the needle's current position.

The animation in lupa_tahograf works in value units. It takes the target val, takes ac.getAngle() as the start, computes a rounded per-tick step over 60 ticks, and sets val exactly on the final tick. The step and the start both read ac.getAngle() directly. That reading is probably in the needle's own scale, which looks like the value stretched by 104/100. So the first tick puts the needle off its current position, and the step size is wrong by a sixtieth of that offset. The fix is to convert the current angle back by multiplying by 100 and dividing by 104.

I apply this in both places, the step and startAngle, so they stay consistent. I could instead change how ac stores or reports its angle, but other callers may rely on that. Converting locally keeps the change contained. I need to check the return type of getAngle(): if it is an integer, the expression would truncate. Doing the multiply before the divide at least limits that loss.

A test should check two things. Calling the animation with the value the needle already shows should produce essentially no movement. The first tick should land next to the current needle position, not jump away from it.